Several properties in PromptPillDefaults use PascalCase names (Shape, HorizontalPadding, VerticalPadding, ContentSpacing, ConcaveTextGap). This clashes with the camelCase naming used for ordinary vals, and with the same cleanup happening across the other component defaults objects. These should follow the project's property naming convention.

PromptPillDefaults is an object of plain `val` properties: dimensions and shapes taken from NeoShapes. They are not compile-time constants, so Kotlin convention, and probably the project's lint rules, expect camelCase names. I am renaming Shape, HorizontalPadding, VerticalPadding, ContentSpacing and ConcaveTextGap to shape, horizontalPadding, verticalPadding, contentSpacing and concaveTextGap. Their types and values stay the same. The Divider* properties keep their names in this pass. Whether they should follow later still needs a look.

Because the object is public, every caller breaks at compile time. That includes the Tab padding and promptPillHeight, which adds verticalPadding twice. I need to search the project for each old name and update all uses, including any KDoc that mentions them. No behaviour changes. A successful build shows that no code use was missed.